The closed (archived) inquiry list sometimes pages badly. When the rows shown differ in number from the archived rooms the server returned, "load more" asks for the wrong offset, so items get skipped or fetched twice.

Separately, when several inquiry updates arrive close together, some of them vanish from the list: an inquiry that should move to the top, or a replaced entry, is lost.

Paging of the closed list should advance by what the server actually returned. Back-to-back single-inquiry updates should each be reflected, with none dropped.

For a non-first page, the overview currently computes the next request offset from the size of the list on screen, `getInquiryList(inquiryStatus)?.size`. That works when every fetched item becomes one row. For CLOSED it is a poor proxy. The archived rooms go through `updateCloseList` with `voiceMailOnly` and the page offset, and probably not every room becomes a visible row. Any filtering or merging there makes the row count drift from the server-side position, and the next page starts at the wrong place. I want the closed list's paging cursor to be the number of archived rooms actually received, not the number of rows displayed.

I'll keep a counter in the view model alongside the existing fetch flags, as an `AtomicInteger` since the fetch runs off the main thread. When a non-null archived list arrives, I set it to `pageOffset + liveConnectArchivedRoomList.size`, and the paging code reads it for CLOSED when `isFirstPage` is false. Setting it, rather than adding to it, means a first-page load naturally resets the cursor because its `pageOffset` is 0. When the archived list comes back null with no exception, the list and the refreshing indicator stay untouched, and the cursor stays put too, so a retry asks for the same page. Other statuses keep the row-count offset; I don't want to change behaviour I have no evidence is wrong. The comment explaining the offset needs to mention the closed-list exception.

The second problem is in the path that inserts or replaces a single inquiry. It reads the current list, removes any entry with the same `inquiryId`, puts the new one at index 0, and calls `postValue`. `postValue` is asynchronous. If a second update reads the list before the first post has been applied, it starts from stale data, and whichever post lands last wins. That is how updates disappear. I could serialise with a lock, but the LiveData value is the source of truth, and it is only consistent when read and written on the main thread. So I'll wrap the read-modify-write in `withContext(Dispatchers.Main)` and assign synchronously through a new helper mirroring `postValue` that sets `.value` on the matching LiveData: open for PENDING/TRANSFERRING, handling for the handling-status set, missed, and archived. The expensive `prepareDataForInquiry` work stays on the background dispatcher, and only the short list mutation hops to Main.

This relies on `getInquiryList(inquiryStatus)` reading the LiveData's current value. I should confirm that. If it reads some other cache, the main-thread hop alone wouldn't close the race. The paging path still uses `postValue` through `updateCloseList` and friends, so a page result and a single-inquiry update could still interleave. That is a wider issue I'm not addressing here, though I should check whether those updaters read before writing in the same way.

Edge cases: a brand-new inquiry whose list is still null gets an empty mutable list to start from. The duplicate removal still runs before insertion, so a re-announced inquiry isn't doubled. A first-page refresh of CLOSED still replaces rather than appends and resets the cursor through the set.

Tests should cover two things. First, a CLOSED second page requests an offset equal to the number of archived rooms returned by the first page, even when fewer rows were displayed, and a first-page refresh resets it. Second, two rapid single-inquiry updates for different inquiries both end up in the list, most recent first, and an update to an existing inquiry replaces its row instead of duplicating it.